The cloud config object VchatCloundConfig is moving from getter-style functions such as getUserAgent() to plain Kotlin properties like userAgent, mkUserAgent and acceptLanguage. The network startup task still calls the old getters, so it will stop compiling. It needs to read the same values through the new properties, and the headers it sends and the user-agent callbacks must behave exactly as they do now.

During network init the task reads three config values inside its try block: the accept language (falling back to an empty string), the user agent and the mk user agent. It then builds PrimaryHostSource and BackupHostSource. Each of these implements UserAgentInterceptor.UserAgentCallback, and its getUserAgent() asks the config again on every call, returning "" when the value is null. Calling again each time lets a refreshed config reach later requests. All of this goes through VchatCloundConfig's get-functions, which are becoming properties. This file is a Kotlin caller, so the fix is to switch to property access, not to add wrappers that keep the old names alive.

I keep every elvis fallback as it is. I can't assume the properties will be non-null, and if they turn out non-null the fallback only causes a warning. I don't touch the interceptor order or the try block. Other callers across the project need the same treatment: Kotlin code uses property syntax, and Java code probably goes through VchatCloundConfig.INSTANCE. A check should confirm that both callbacks still return the current config value and "" when it is null, and that the headers on each host are unchanged.